The calendar screen's day-tap and marker code is hard to follow because its names mislead or say nothing. The string built from the tapped day is called a "tomorrow" date, the view-model call that receives an event's notes is a one-letter method, and the marked-day values and the calendar view binding have single-letter names. I want the code to read clearly, with behaviour left exactly as it is.

In the click handler, the fragment builds "$year-$monthStr-$day" from the picked date and compares it against each CEvent.date. It takes only the first match and passes its act to calendarViewModel.a. Calling that string dateTomorrowStr is simply wrong, since it is the tapped day, so pickedDateStr fits better. The view-model method becomes setNotes, because that is what it does with the event's act. Below that, s, c and b hold the parsed 2021-05-27, its Calendar and the resulting CalendarDay that joins the sample marked days. I am renaming them markedDate, markedCalendar and markedDay. The binding field u becomes calendarView. I am doing plain renames and not restructuring this block, because the goal is readability with no change in behaviour.

The renames reach beyond this fragment. The view-model method has to be renamed where CalendarViewModel defines it, and the binding field probably follows from the view id in the layout, so that id needs changing too. Any other callers of either still need a look. The zero-based month comment stays valid, because CalendarDay.from(2021, 4, 21) is untouched. A test should confirm that tapping a day with a matching event still hands the first match's act to setNotes, and that the red decorators still land on the same three days.